The BLE advertisement parser gets two cases wrong. When the MAC structure carries seven bytes after its type byte, parsing does not produce the full MAC. In the older single 25-byte layout, the product key is taken even when it is not in the caller's product-key filter. Both should behave correctly and be covered by tests, so that unwanted devices are not accepted and MACs are not lost.

In `BleConfigParse`, an 8-byte structure (type byte plus seven bytes) copies eight bytes starting at offset 1 of an 8-byte array. That reads past the end, so `System.arraycopy` probably throws before the `substring(0, 15)` runs. And 15 hex characters would split a byte anyway. The fix copies the seven bytes and keeps all 14 hex characters, with no truncation. In the 25-byte branch, the key is read from offset 9 and assigned with no check. I route it through `isMatchPk`, which the newer layout presumably already relies on, so an unmatched key leaves `productKey` null.

The tests pin both cases. For the MAC, I build a 31-byte advertisement: an 8-byte 0xFF structure holding the six known MAC bytes plus 0x3D, then a 17-byte structure holding the product key. I expect success and exactly "A4C1380A1B2C3D". For the filter, I add a 25-byte structure with MAC bytes at offset 2 and the key at offset 10, parse it against a filter of all-f's, and expect `getSuccess()` false and `getProductKey()` null. I place this beside the existing newer-layout check so that both layouts are held to the same rule.